Opening a tool's details screen while its translation is still downloading shows no progress at all. The details view model always reports no download in progress, so the screen never shows the indicator it already supports. The details page should reflect the real progress of the tool's translation download in the current language, so users can see that content is on its way.

Right now ToolDetailsFragmentViewModel hands out a constant MutableLiveData(null) for downloadProgress. Whatever the layout does with it, it never sees anything but null. The cause is not in the details screen itself. Until now, nothing tracked per-translation progress anywhere: the download manager just copied zip entries to files and marked the translation downloaded. I'm adding that tracking to GodToolsDownloadManager as a per tool-and-locale progress map, exposed through getDownloadProgressLiveData(tool, locale). Consumers then just observe it.

For this view model, I inject GodToolsDownloadManager and point downloadProgress at getDownloadProgressLiveData(code, language), using the same code and language the primary translation and manifest already use. The alternative the class suggests is deriving progress from the translations flow off the dao. That only knows whether a translation is downloaded, not how far along it is, so I'm not using it.

The manager's LiveData comes from a flow with distinctUntilChanged, so observers shouldn't see duplicate emissions. It should report null while no download runs. If code is empty because the argument is missing, it should simply stay null. Wiring also has to change: whatever creates this view model, probably Hilt, must supply the manager. The dashboard tools view model and tool activities are being wired the same way.

A test should pin down two things. The view model's downloadProgress mirrors the manager's LiveData for exactly this tool and language. Progress for another tool or locale doesn't leak into it.